A quick tap on one of the on-screen buttons is sometimes lost. If the finger comes up before the game has painted a frame, the button's key is pressed and released before the game ever sees it, so nothing happens. This affects fire on the title and loading screens, the pause button and other on-screen controls. Any tap on a button, however short, should count as one press of its key. Sliding off a button should still let go of the key.

Today onPress sends game.keyPressed for the button under the finger. onRelease sends game.keyReleased right away and clears button, and sliding off does the same. From the comment I am about to write, a paint probably moves a pressed key into Game.keysDown, and keyReleased clears the press masks. So a press and release that both land between two paints cancel out, and the game never acts on the key. The fix is to make the release wait until enough paints have gone by since the press.

The code already counts on update() running once per paint: stateCode and screen are read there. So I can count paints there too. I will add heldFrames, reset it to 0 on press and raise it in update() while a button is held. I will add releasePending, which onRelease sets when fewer than two paints have passed. update() then does the deferred release once the count reaches two. Two is safer than one because I cannot be sure whether the paint that runs update() shifts the key before or after it. I prefer this to a timer or a sleep: it follows the game's own frames, not wall time, and it keeps the release on the same path as before. All three exits (slide off, release, deferred release) go through one releaseButton helper. It clears button and releasePending before it calls keyReleased.

There is an edge case. A new press may come while an earlier release is still pending. onPress should first call releaseButton, so the old key is let go and not left stuck down. Sliding off stays immediate, on purpose. The tests should drive pointerPressed and pointerReleased back to back, with no wait, and check that the game acts: a fire tap moves the title on, and the pause button reaches screen 14. The Phone helpers should wait for frames, not fixed sleeps.